Account data retrieval has two problems. When the AMWS/ENS worker times out, the "IsAMWSCallRequired" flag is still written into the consolidated map, often as null, so later steps cannot tell a real answer from a missing one. Also, the cached-response path overwrites `acctDataRetrieveWrapper` as a side effect. The flag should be recorded only when the worker actually finished, and the cached path should leave that variable alone.

Right now, after waiting on the AMWS/ENS thread, `adrConsolidatedMap` copies "IsAMWSCallRequired" from `amwsENSMap` every time. The existing comment admits that after a timeout this is null whenever the thread never set the key. Anything downstream that checks whether the key is present therefore sees it as set. If the thread is still running, it may also write the flag after we read it, so the copied value is unreliable. I'll copy the flag only when `amwsAndENSThread.isAlive()` is false, which matches how the VCSR result is already gated on `vcsrThread.isAlive()`. After a timeout the key is simply absent. Consumers that read it probably need a check to confirm they treat a missing key the same as "unknown".

In the cached-response branch, the wrapper built by `ConsolidateXCashEnsResponses` is assigned to `acctDataRetrieveWrapper`. That variable is probably shared beyond this branch, and when the build returns null it ends up holding null. I'll hold the result in a local `cachedWrapper`, return it when it is non-null, and otherwise fall through without touching `acctDataRetrieveWrapper`. Tests should cover three cases. A timed-out worker leaves "IsAMWSCallRequired" absent. A completed worker copies its value. A null cached build leaves `acctDataRetrieveWrapper` unchanged.